The zoom setup in the camera capture request gates the zoom-ratio API on a bare SDK number, 30. That literal is hard to read and inconsistent with symbolic version checks. The check should say plainly which Android release it targets, with no change in behaviour.

When building the TEMPLATE_RECORD request, the code reads CONTROL_ZOOM_RATIO_RANGE only when Build.VERSION.SDK_INT is at least 30. Otherwise it falls back to cropping with SENSOR_INFO_ACTIVE_ARRAY_SIZE. If the range is present, zoom is clamped into it and set as CONTROL_ZOOM_RATIO. The logic is correct. The problem is the literal: a reader has to know that 30 means Android 11. Lint's API-level tracking also works best with the named constant.

I'll compare against Build.VERSION_CODES.R, which is 30, so the condition, the null fallback and the crop path all stay exactly the same. I'm not pulling the check into a helper, because it is used once and the inline form stays clear. Since nothing changes at runtime, there is nothing new for a test to cover. An existing check that zoom is applied on devices at and above API 30 would still hold. Other bare SDK numbers in the file probably deserve the same treatment, but I'll look at them separately.